Removing a cached request currently leaves its data behind. The removal task deletes the entry under the bare request cache key, but cached bodies and headers are stored under their own keys. Removing a request should clear both its cached body and its cached header, in memory and in the data cache, so stale responses are not served.

Right now CacheRemovalTask takes request.getCacheKey() and removes exactly that string from the memory map for the request type, if that map exists, and from cacheStore.dataCache. A request now probably stores two separate entries, one for the body and one for the header. Their keys are built from "body_" or "header_" plus the cache key, passed through cacheStore.keyFor. So removing the bare key likely matches nothing, and both entries survive. I should check the write path to confirm that it builds keys exactly this way.

The fix is to derive both keys through keyFor, using the same prefixes the writer uses. I should not strip or guess the key format here. I then remove both keys from the per-type memory map, keeping the existing null check, and from dataCache. A test should store a body and a header for one request, run the removal, and assert that both are gone from both stores. It should also pass when the type's memory map is missing.